After a user pays for a super VIP recharge, the app only shows a success toast and reloads the list. The rewards that come with the order, such as VIP gift books, are never shown. The user should be taken to a page listing the order's rewards and the books they give, so the purchase visibly pays off.

In RechargePresenter's recharge callback, a successful payment shows str_recharge_success and calls loadData(), and nothing else happens. Super VIP amounts are marked by moneyBean.vip == 1. Those orders carry rewards, but the presenter never loads them because it has nothing to point at them. RechargeManager does not keep the paid order id, so I will store it there when PayBridge reports paid. Then, after loadData(), I will launch the new EquityAwardActivity with that order id, only when vip is 1. Ordinary recharges keep their current flow.

I am passing the order id rather than the reward data because the rewards page fetches order/award itself. That keeps the presenter thin, and the page can then be opened for any order.

A test should check two things. A paid super VIP recharge lands on the rewards page with its titles and book names, and the books end up on the shelf. An unpaid order id should show no rewards.